The hero's image fields are getting clearer names that say what each picture holds, and the old names such as imageZero, imageOne, imageTwo, imageFootRight and imageFootLeft are going away. The button sprite still reads the hero's images by the old names, so it will stop building once the hero side changes. Update it to use the renamed fields. Every kind of button must still show the same picture it shows today, and the kind-1 button must still alternate its second frame the same way. Nothing should change on screen; this is naming cleanup only.

Right now the button sprite picks its picture in the constructor by kind. KIND_UP takes r.hero.imageZero, kind 1 takes imageOne, and kind 2 takes imageTwo. When drawing, kind 1 also places a second image 10 pixels to the side of the first. On even r.animFrame that image is imageFootRight, and on odd frames it is imageFootLeft. The flipped branch mirrors this. It swaps the ±5 offsets and passes FLIP_HORIZONTAL. The hero fields are being renamed to describe their content, as part of a wider renaming that also turns filesCollected into jumpState and frameCount into animFrame on the canvas. So this class has to follow, or it will not compile.

The new names do not follow the old numbering. That makes the mapping the risky part. The pairs are imageZero to dustSprite2, imageOne to dustSprite4, imageTwo to dustSprite3, imageFootRight to dustSprite1, and imageFootLeft to smokeSprite. A quick rename by position would easily swap two of them. I will take the mapping from the hero's own renamed declarations and copy it exactly, not guess from the numbers. I will keep the switch structure, the offsets, the anchor flags and the parity test as they are. The only goal is the same pixels under new names, so nothing else should move. I'll also update the comment about even and odd frames so it names the new fields.

Both draw branches, normal and flipped, use the alternating pair. I need to change them the same way, or a mirrored button will show a different second frame than an unmirrored one. Other places that still read the old hero image names probably need the same update, and I still need to search the project for them. A check should confirm three things. Each kind gets the same image object as before. On even animFrame the second frame is dustSprite1 and on odd it is smokeSprite, in both facing directions. And the x-5 / x+5 placement still swaps when the sprite is flipped.